The products feed fragment no longer builds against the current APIs of the modules-and-catalog adapter and the shared fragment base classes. It still calls setter methods such as setEndlessScrollListener, setPageUrl, setNumberOfColumns, setVisibleThreshold and setHasOptionMenu, and it reads productsFeedInstance and trackScreenUrl as properties, in ways those types no longer support. The feed should compile again and behave exactly as before: the same paging, tracking, full-span module layout and progress indicators. This matters because the feed screens and their subclasses cannot ship while this fragment fails to build.

Right now ProductsFeedFragment builds its CymevexModulesAndCatalogAdapter in a property initializer. It passes "list" and trackScreenUrl, then registers itself through setEndlessScrollListener and setCatalogModulesActionListener. When a response arrives it pushes state into the adapter with setter calls: setFullSpanPositionThreshold with the module count, setPageUrl, setNumberOfColumns and setVisibleThreshold. It reaches the shared feed state through a productsFeedInstance property, and onCreate turns off the options menu with setHasOptionMenu(false). None of this logic is wrong. The problem is that the surrounding types have probably changed shape. The adapter and the base fragment now expose plain Kotlin properties for these values. The feed instance and the tracking URL, though, are reached through explicit getProductsFeedInstance, setProductsFeedInstance and getTrackScreenUrl functions, not through synthetic properties. So the old call sites stop resolving.

The fix is to follow each API as it now stands, not to add compatibility shims. Where the adapter and the base fragment offer properties, I assign to them directly: endlessScrollListener, catalogModulesActionListener, fullSpanPositionThreshold, pageUrl, numberOfColumns, visibleThreshold and hasOptionMenu. Where only accessor functions exist, I call them. I could add back setter methods or property wrappers in the base classes so this file stays as it is. That would leave two ways to reach the same state and hide which one is real. Sibling classes are moving the same way: the page fragment, the PDP fragment and the native module fragment all switch to direct property assignment or explicit getters. Staying consistent with them seems better.

Every semantic detail has to survive. The visible threshold still comes from search?.limit, falling back to DEFAULT_THRESHOLD when there is no search. With property assignment the whole elvis expression is the right-hand side, so precedence does not change the result. The full-span threshold still equals modulesContent.size, so with three modules, products still start at position 3. itemDecorator keeps its own setFullSpanPositionThreshold call, since that type has not changed.

The nullable feed instance needs care. findFollowBrandModule reads it more than once, and the two showHideTransparentProgressBar overloads each read it once. Moving from a property to getProductsFeedInstance() keeps the safe calls, and the default of 0 for page and fullSpanThresholdPosition stays. No smart cast was relied on before, so none is lost. The adapter is still created during construction. getTrackScreenUrl() therefore runs at the same early point where trackScreenUrl was read before, and whatever it returns at that moment is what the adapter gets. I need to confirm the adapter's pageUrl parameter is non-null and that the getter cannot hand back null there.

Beyond this file, every subclass and collaborator that touched productsFeedInstance or the adapter's old setters needs the same treatment. ProductsFeedPageFragment is one of them: it now uses setProductsFeedInstance when it starts a new search or receives an existing instance, and getProductsFeedInstance when it saves and restores layout state. I should look through the rest of the project for leftover calls to the removed setters.

For tests, compiling is the first gate. Beyond that, a test should check a few things. On the first page with modules, the adapter's fullSpanPositionThreshold should equal the module count, and pageType should be "list". visibleThreshold should follow the search limit or DEFAULT_THRESHOLD. The transparent overlay should appear only while the current page is below 1, and the bottom loading indicator only past page 1. loadNextPage should still do nothing when the fragment is not visible to the user.